The fence-members screen no longer builds against the project's shared helpers. It calls the view-model factory provider, the micro-service context holder and the loading helper through short, unclear method names. Its row-click listener also uses a generic, non-null signature that the adapter library does not accept. The other geofence screens are being moved onto the same named helper calls, so this screen is now the one that breaks the module build. It should compile again and behave exactly as before: a tap on a member row shows the loading indicator, and every result closes it.

Right now FencingMembersActivity gets its view-model factory from ViewModelFactoryProvider.a(). It finds the family service with MicroContextHolder.a().a(name). It opens and closes the spinner with LoadingHelper.a(activity) and LoadingHelper.b(). I can't tell from the names which call shows the spinner and which hides it, and they don't match what the helpers offer now. GeofenceDetailActivity and GeoDeviceActivity are moving to ViewModelFactoryProvider.provide(), so this screen should use that too. For the other helpers I'll use the named forms: MicroContextHolder.getInstance().findService(...), LoadingHelper.showLoading(...) and LoadingHelper.hideLoading().

The click listener is a separate problem. The screen implements BaseQuickAdapter.OnItemClickListener<Any> and overrides onItemClick with non-null BaseQuickAdapter<Any, BaseViewHolder> and View parameters. The adapter's listener interface is probably not generic and hands over nullable arguments. So I'll implement the plain interface and take BaseQuickAdapter<*, *>? and View? instead. The body never uses the adapter or view arguments: it reads mGeofenceUserAdapter.data and position directly. That means the looser types don't change behaviour, and I don't need any casts or null checks.

The ordering rules in the comments have to keep holding. familyService is still assigned before initHomeId, which reads it for the fallback home id. initHomeId still runs before loadMembers, because the notNull homeId delegate throws if it is read before it is set. The pairing of show and hide also has to stay intact. The tap shows the spinner. The enabled, errorMessage and toggleWarning observers each hide it. The enabled observer still hides it even when selectedPosition is -1, before it returns early. If I swapped show and hide by mistake, the spinner would stay up forever, so I'll check each call site by meaning and not by letter. FamilyDialogUtils.a inside the toggleWarning observer keeps its current name. It still needs a look to confirm that is still the helper's name.

For tests, a Robolectric test should open the members screen, tap a row, and check two things: the loading dialog appears, then it goes away once the enabled result arrives. It should also check that the tapped row's effective switch flips. A second case should confirm that an error or warning result also dismisses the dialog. The warning case should show the informational dialog, and its confirm action should do nothing.